The invoice fragment's Compose code is hard to read and maintain. Its composable methods take and pass around composer objects typed with short, unclear names, and they call single-letter methods for restart groups, replaceable groups, reading the current context and adjusting recomposition flags. A reader cannot tell what any of these calls do without tracing them elsewhere. I want this fragment written against the ordinary, named Compose runtime API, matching the other screens that are moving the same way. Behaviour must stay exactly as it is: same group keys, same flag arithmetic, same navigation host and graph.

Right now `NavigationContent` and `InvoiceNavHost` take a composer typed as `s0.j_2`. Each one opens a restart group with `composer.q(key)`, which returns an `s0.k_2`, and closes it with `W()`, which returns an `s0.y1_2` scope. When that scope is non-null, a small lambda class reruns the method with `changed | 1` passed through `ac.d_2.j0`. `InvoiceNavHost` also reads the context with `m(q0_2.b_4)`, opens a group with `e(-282936756)`, builds inset padding, and calls `NavHostKt.NavHost`. All of this is the standard restart-group pattern for a composable, but the names hide that.

The need is readability and consistency. The sibling screens, such as the customer list and the payment method screen, are moving to `Composer`, `ScopeUpdateScope`, `startRestartGroup`/`endRestartGroup`, `RecomposeScopeImplKt.updateChangedFlags` and `AndroidCompositionLocals_androidKt.getLocalContext()`. This fragment should match them. Its override of `NavigationContent` also has to agree with the signature in `AdaptiveNavigationFragment`. If the base class now takes `Composer`, this override must change along with it. That still needs a check.

I am mapping each unclear call one for one onto its named equivalent rather than restructuring. That means `q` becomes `startRestartGroup`, `W` becomes `endRestartGroup`, `e` becomes `startReplaceableGroup`, `m(q0_2.b_4)` becomes `consume(getLocalContext())`, and `ac.d_2.j0` becomes `updateChangedFlags`. The group keys stay as they are: -524361015, -297176752 and -282936756. The `(changed & 112) | 8` mask stays, and so does the trailing `8, 8` to the nav host. Rewriting these methods as idiomatic Kotlin composables might look cleaner, but it would change group keys and flag handling. It would also touch the base-class contract, which is more risk than a rename warrants. The navigation host call follows what the other screens now use, which is `q_2.NavHost`. That name is unclear to me, so I want to confirm it resolves to the same `NavHost` overload with the same parameter order: controller, start route, modifier, route, builder, composer, changed and default flags.

Some things stay as they are. `restartComposer.S(false)`, which probably closes the replaceable group, is not renamed here. The `z.e2_2` insets helpers, `r0.b_2`, `f1.f_2` and `c2_2$a` are also left alone, as are the `getDrawerScrimAlpha`, `computeWindowSizeClass` and `getNavigationDestination` helpers. Those helpers take the restart composer, so their parameter types must accept `Composer` now. That needs a look in this class. The explanatory comments still refer to `W()` and `ac.d_2.j0`. Their meaning holds, but a reader will map the names across.

There are edge cases. A context that is not a `BaseActivity` must still give a null `baseActivity`, so that routes such as `CompactInvoiceSearchRoute` fall back to a null view-model factory. `InvoiceNavGraphBuilder` must keep receiving the original `changed` rather than the masked value. The restart lambdas must keep ignoring the incoming `nextChanged` and reuse the captured `changed | 1`. The `STABILITY` read in the `InvoiceNavHost` restart stays as it is.

For tests, I would compose the fragment inside a `BaseActivity` and confirm that the start destination renders and navigation works. Then I would do the same under a plain context to confirm the null-activity path still builds the graph. A recomposition test should trigger a restart of both composables and check that the graph is not rebuilt with different flags. It should also check that no group-mismatch errors come up, since those would show a key or an open/close pair had drifted. Compiling alongside the sibling screens confirms that the base-class override signature matches.